The mMedia Unity plugin's Android code reads placement ApIds from the manager's `placementIds` map with an explicit `(String)` cast at every lookup. The banner request also sets visibility with bare numbers, `0` and `8`, explained only by a comment. The code should say what it means: lookups should be type-checked by the compiler instead of cast at each call site, and visibility should use named constants. Ad placement, fallbacks and show/hide behaviour must stay exactly as they are today.

Today every task that needs an ApId does the same thing. `BannerAdSetupTask`, `BannerRequestTask`, `InterstitialRequestTask` and `PrestitialFetchTask` each call `placementIds.get(...)` and cast the result to String. That cast suggests the map's declared type does not promise strings. A wrong value type would only show up as a ClassCastException at runtime, in whichever task happens to read it. The fix I want is to declare `placementIds` as a map from String keys to String values in the manager. Then the compiler checks what goes in, and every cast can simply be dropped. I prefer this to keeping the casts or adding a small lookup helper. A helper would still hide an unchecked cast, and typing the field puts the guarantee where the values are stored. I still need to check every place that populates the map and confirm each one puts strings, so the new declaration compiles cleanly.

In `BannerAdSetupTask` the switch keeps its mapping. Placements 0–2 and any unknown value go to `MMBannerAdTop`, 3–5 to `MMBannerAdBottom`, and 6–8 to `MMBannerAdRectangle`. Only the cast goes. A missing key still yields null, and the null or blank checks elsewhere still stop the request as before.

While I'm in `BannerRequestTask`, I'll swap `setVisibility(0)` and `setVisibility(8)` for `View.VISIBLE` and `View.GONE`. I'll import `android.view.View` and drop the comment that decoded the numbers. A test should confirm that each placement index still resolves to the same ApId key. It should also confirm that the `bannerHidden` flag still leaves the banner visible when false and gone when true.